The subscription payment-method settings screen no longer fits the updated shared helpers for card expiry checks, message dialogs and the credit-card list adapter. It needs to work with them again without any visible change. Back with unsaved changes must still ask to discard them. Save must stay enabled only when something changed, no update is running and the chosen card's expiry is valid. Saved cards must still show as a plain, non-editable list.

Today this fragment calls the expiry check as a static-style helper, CreditCardUtils.isExpiryDataValid(creditCard), when deciding whether the toolbar save action is enabled. Its back handler calls showMessageDialog with the fragment itself as the first argument before the title, message and button strings. It fills the list through creditCardsAdapter.setDataSource(cardsList!!, selectedCardId, animate = false). The shared utilities these depend on are being reworked. The card helpers in CreditCardUtils become extension-style calls on the card, and other fragments are moving the same way with getCardBrand and the address and interval formatters. The adapter's setDataSource now takes a flag about edit mode instead of the named argument used here. showMessageDialog probably gets its host another way, so the explicit this goes.

I want to follow the new calling style rather than wrap the old one, so every screen reads the same. That means importing isExpiryDataValid directly and calling creditCard.isExpiryDataValid(). Another fragment calls it on state.user?.primaryCreditCard, so the receiver is probably nullable and a missing card should still just fail the check. I need to confirm that. For the adapter I pass the flag as false so the list stays a normal, non-editable selection list. It is worth checking that this matches what animate = false used to mean. A test should confirm three things. Save stays disabled unless isChanged holds, processing is false and the card's expiry is valid. Back with changes still shows the discard dialog. The cards render in non-edit mode with the selected card marked.